FragmentTabsAdapter extends a class named `r` and overrides methods named `a`, `b` and `c`. Those names do not match the real FragmentPagerAdapter API in the support library, so the tab pager can't be built or read as normal code. It should be a proper FragmentPagerAdapter that the main screen and the event detail tabs can use.

Today the adapter imports `android.support.v4.a.r` and overrides `a(int)`, `b()` and `c(int)`. It is unclear what those names are. Going by their bodies, `a` returns `fragments.get(position)`, `b` returns `fragments.size()`, and `c` returns `titles.get(position)`. That matches the contract of FragmentPagerAdapter: getItem, getCount and getPageTitle. I'll have the class extend FragmentPagerAdapter from android.support.v4.app and rename the overrides to those names. I won't change any of the bodies.

The parallel-list invariant and the out-of-bounds behaviour stay as they are. The new detail screen already passes `getSupportFragmentManager()`, and MainActivity is being moved off the same kind of short names (`f()`, `pager.a`, `ContextCompat.c`). The new detail screen relies on getPageTitle, because TabLayout.setupWithViewPager reads the tab labels from it. A test should check that getCount equals the number of addFragment calls, and that getItem and getPageTitle return the pair added at each index.